Once the network error dialog is dismissed by tapping outside it or pressing back, it never shows again, so users stop seeing network errors for the rest of the session. The dialog should reappear on later failures however it was closed. Separately, a filter-like class bases its hashCode on a badge count, which does not reflect its actual contents.

Right now showNetworkErrorDialogInContext returns early whenever networkErrorDialogIsOpen is true, and the only thing that clears the flag is the positive button's click handler. If the user cancels the dialog with back or an outside tap, the flag stays true and every later network error is silently swallowed. I'll attach a dismiss listener that clears the flag. A dismiss listener fires however the dialog closes, including after the positive button, so the button handler becomes redundant but harmless. I'll update the doc comment to match. A test should cancel the dialog and check that the next call shows it again.

In the nested class further down, hashCode returns badgeCount. I'll build it from wk, zeiten, stationen, stationsTyp, onlyFreeFloat and stationsAndPZnoFF by hashing a list of them. That probably matches what equals compares, though I still need to check that the fields line up so that equal objects hash equally.